The toString of VideoRoomTagInfo relies on an outside helper, StringUtils2.appendAndToString, from a package named unnamed, just to finish the string. The method should be self-contained and build its text directly with the standard library, producing the same output, so the class stops depending on that unclear utility.

Right now toString builds a StringBuilder that ends with the open "', isHot=" text. It then hands that builder, this.isHot and the '}' character to StringUtils2.appendAndToString. The only reason the class imports unnamed.StringUtils2 is that one call, and its name and package don't make its behaviour clear. What it probably does is append the two extra arguments and call toString. I'll keep going with the same chain instead: append(this.isHot), then append('}'), then toString(). After that the import can go. The output should not change. The text still starts with "VideoRoomTagInfo{id=" and still ends with "isHot=" followed by the boolean and the closing brace.

The same cleanup applies to other beans that go through similar helpers from unnamed, such as UserExperienceUpdateInfo, EggGiftInfos and UploadSucceedInfo. I should check whether anything still uses StringUtils2 before deciding whether it stays. A test should use a default instance. It should also use one with id=3 and isHot true and pin the exact string, including the quotes around name, pict, tmpstr, children, optPic and defPic. Null strings should print as null inside the quotes.